Several screens start background loads with clumsy boilerplate. Each pre-load step is wrapped in a hand-written lambda that catches and rethrows its checked exception, and the home page casts an AQuery call for no reason. The call sites should read cleanly without changing what happens when they run.

In HomePageView, the cover-image load passes LoaderAsyncTask a lambda that calls GetCoverImage_onPreDataLoader and turns any checked exception into a RuntimeException. The same pattern appears in the login, register and phone-verification screens. It exists only because the pre-step declares a checked exception that the pre-step callback type would not accept. Probably the callback type, or the pre-load methods themselves, are changing in the other files so that a plain method reference like this::GetCoverImage_onPreDataLoader compiles. I still need to check which it is before I rely on it.

The catch matters for behaviour. Today a failing pre-step surfaces as a RuntimeException. Afterwards, what happens depends on how LoaderAsyncTask handles an exception thrown from the pre-step, so I must confirm it neither swallows the error nor crashes differently. The cast (AQuery) aQuery.id(imgPhoto) is probably redundant because id() likely already returns AQuery, so I can drop it. Tests should pin down that the pre-step still runs before getData, and what a thrown pre-step exception produces.